Feature classes in the transport physics code override the same framework hooks under inconsistent names. In WallFeature3 they are getSpaceDimensions, createQuantities, createConstraints and createFeatureHooks, while sibling classes use names such as createDomainHooks, getFeatureInterfaces or getOptionalFeatures for the same roles. These overrides should use the single, consistent set of hook names the framework now expects. That way each feature's dimensions, model hooks, physics hooks and feature hooks are picked up reliably, and the classes read alike.

WallFeature3 is a boundary feature. It reports one dimension below the space dimension through getSpaceDimensions. Based on the ContinuousVelocityBoundaryCondition setting, createQuantities and createConstraints each add a VariableAssign for the velocity with ucbnd. createFeatureHooks returns a PhaseInterfaceBoundary and a ConstraintSettings. The problem is the method names, not the logic. The other features touched alongside this one (SymmetryFluidFeature, PhaseFeature, MixtureFeature, SpeciesFeature) are being moved to getDimensions, getModelHooks, getPhysicsHooks and getFeatureHooks. If this class keeps its old names, its methods probably stop overriding anything once the base class is renamed, and the framework falls back to defaults without any error. So I rename the four methods here and leave their bodies exactly as they are. The variable names quantities and constraints can stay; they only make the code read a little oddly against the new names.

I considered keeping the old names as forwarding aliases in the base class, but that prolongs the inconsistency the cleanup is meant to remove. A plain rename matches what the sibling classes do. createFeatureHooks is protected while the others are public, and the visibility should stay that way. This class has no event-handler override, so getEventHandlers does not apply. I still need to check ApplFeatureImpl and any callers for the new signatures. Adding @Override on the renamed methods would catch a mismatch at compile time. A test should assert that a wall feature reports SDimMax−1 as its dimension, that it yields the velocity assignment under NoSlip, and that it yields the two feature hooks.